Turning off a web view's close button with SetCloseButtonEnable while that view is on screen should remove the button at once, not only the next time the view is shown. A game that hides the button mid-display should not leave a dead close control visible.

Today the test only covers disabling the button before SetActive("Event", true). It does not check what happens when SetCloseButtonEnable("Event", false) arrives while the view is already up. I suspect the bridge reads the flag only when it attaches the view to the content, so the Button stays until the next show. The handler for the flag probably needs to act on a visible view directly, removing the button from the content rather than just storing the setting. I still need to check whether enabling it mid-display should add the button back.

The test should show the view and assert the Button is VISIBLE. It then disables the button and, after idle(), asserts that find(content(), Button.class) is null. Finally it hides and re-shows the view, asserts there is still no button, and checks that the same WebView instance comes back VISIBLE.